The activity setup code in TableMainActivity casts the result of every findViewById call explicitly: the bottom-menu TextViews, ImageViews and LinearLayouts, and the NoScrollViewPager. The project's compile target has a generic findViewById that infers the return type, so these casts are redundant. They add noise and trigger lint "redundant cast" warnings. The view lookups should read cleanly without casts. Behaviour must stay exactly the same: the same views are bound to the same fields and the same click listeners are registered.

Right now onCreate binds each bottom-menu view with an explicit cast. That covers train_check, info_check, share_check and mine_manage as TextView, the four icon_* fields as ImageView, and the four *_layout fields as LinearLayout. mViewPager is cast to NoScrollViewPager. Because findViewById is generic, the compiler already infers the target type from the field declaration, so each cast is a no-op at compile time and lint reports it as redundant. Nothing about the lookups is actually broken. This is purely a readability and warnings cleanup.

I'm dropping the casts and leaving the calls, IDs and assignment order as they are. I considered moving to view binding instead, but that would touch the layout setup and every field. That is far beyond what the warnings need. The one thing to check is that every field is declared with the concrete type the cast named. If a field were declared as a supertype such as View, removing the cast would still compile, but later code expecting the subtype might not. That is probably fine here because the casts matched the field names' intent, but I'll confirm the declarations. NoScrollViewPager is the case to watch, since mViewPager must be declared as NoScrollViewPager for its custom methods to resolve.

The rest of onCreate does not need to change. The listener registrations and the cateMachine preference check stay the same. There is no runtime behaviour to test beyond the build succeeding. A quick launch should still show the bottom menu responding to clicks and the pager showing its fragments. That confirms the same views are still bound.